Progression reporting from scenario results is unreliable. A result built from an auditor, a course unit and a subject is not set up like one built with the no-argument constructor. When the server named by the "rapporterProgression" property is reached over HTTP, verdicts do not arrive as they happen; they sit in a buffer. And if the first connection attempt fails part-way, reporting never recovers. Every verdict should reach the server promptly, and a failed connection should be retried on the next event.

The three-argument constructor of ResultatScenario sets the ids and version and registers itself with addProgressionListener(this). It never runs the no-argument constructor, so it probably misses the table setup done there. I will have it call this() first, which brings both the tables and the listener registration, and drop the separate registration. I still need to check that the no-argument constructor really adds the listener, so nothing ends up registered twice or not at all. In the sending code, the reconnect test is on urlProgression == null. That field is assigned before openConnection and getOutputStream. If either throws, urlProgression is set but fluxObjet stays null, so every later event skips the reconnect and probably fails on the null stream.

Testing fluxObjet instead makes the stream itself the thing that decides a reconnect. Resetting urlProgression in the catch would also work, but it is more fragile. Separately, a plain HttpURLConnection with doOutput buffers the whole body until the response is read. A long-lived ObjectOutputStream therefore never delivers anything while the scenario is running. Setting chunked streaming mode with the default chunk size lets each flush go out. I apply it only when the connection is an HttpURLConnection, so other URL schemes behave as before. Tests should check three things. Objects from the three-argument constructor have usable tables and forward verdicts. An event after a failed open tries again. An HTTP receiver sees each event as it is flushed, before the connection closes.